The world-generation test only checks that each ore, plant and boulder feature attaches to the biomes named for it. It builds its biome list from those same names, so it cannot tell whether those biomes are defined in the mod's data, whether any dimension uses them, or whether the Mejorando Ando dimension can actually produce each feature. The test should take biomes and dimensions from the mod's data. It should confirm that every mod biome is used by some dimension, that Mejorando Ando reaches every feature, and that its terrain contains the blocks those features replace or grow on.

Today `featuresAttachOnlyToTheirNamedBiomes` collects biome names from three places: `ForgeRegistries.BIOMES`, `minecraft:plains`, and the names split out of the `named` map. For a biome the registry knows, it reuses `biome.generation`. For any other biome it posts a `BiomeLoadingEvent` on fresh settings, then compares the features found against what `named` expects. Because the mod biomes come from the same map that defines the expectations, the test is partly circular. A biome missing from the data, or present but placed in no dimension, would still pass.

The server now gets its dimensions only through data files, as the dimension test now states. So the source of truth is the JSON under `dimension` and `worldgen/biome`. I read both through `StandInLauncher.data`, which is keyed by resource location. I still need to check that it returns parsed `JsonObject`s in the form I expect. Every data biome goes into the set, together with the registry keys and plains. The names in `named` are no longer added directly. If one of them has no data file, the checks further down should fail, rather than the test inventing that biome.

From each dimension I take the biome source's biomes. A fixed source has a single `biome` string, while a checkerboard source has a `biomes` array of strings. `biomesOf` handles both shapes. For every biome in the set I then assert that it comes from some dimension exactly when its namespace is `igdamxmod`. That catches an orphaned mod biome. It also catches a dimension that sources a vanilla biome, which would fail because that biome's namespace is not `igdamxmod`.

I also stop reusing `biome.generation` for registered biomes. Every biome gets fresh settings and a posted `BiomeLoadingEvent`, just as the start loads each biome. This treats registered and data-only biomes the same way. It also avoids counting features that were added earlier and could be duplicated or left stale.

Attaching features correctly does not make them appear. For every biome the Mejorando Ando dimension sources, I gather the feature names the listeners actually added. The test then asserts that this gathered set equals every key in `named`. Terrain matters as well. Boulder embedding needs the noise settings' `default_block` to be the boulder block. I resolve `settings` from the dimension generator to its `worldgen/noise_settings` entry and compare its `default_block` against `BoulderBlock.block`'s registry name. Polyblock and sleider plants depend on surface material, so I check the `top_material` of the `polybiome` and `sleider_beach` surface builders against `PolyformBlockBlock` and `SleidersandBlock`. The `surface` helper keeps those lookups short.

There are edge cases to watch. Plains is added explicitly and should be neither sourced nor given any feature. The dimension lookup uses `MejorandoAndoDimDimension.type.func_240901_a_()`, so the data file's key has to match that location. Alongside this, the dimension test now travels a player and an `XDEntity` mob through the portal into a dimension that exists only through data, and checks that position and yaw are kept. `ModTest.newWorld` now constructs its own `ServerWorld` instead of looking one up, since the server will not create `test:` dimensions on demand. I probably need to confirm that the launcher's data access and a data-only dimension load together.